The gift message toggle in the cart list is tied to a binding class that no longer matches the gift message layout, which has been renamed. Bring the toggle listener in line with the current layout's binding so the cart gift message section builds and toggles as before.

GiftMessageToggleListener holds a CartGiftMessageItemBinding together with a CartListGiftMessageViewItem.Holder. On click it reads the binding's messageContainer visibility to decide how the gift message area should toggle. The gift message layout is being renamed, so its generated binding becomes CartGiftMessageBinding and the old type name stops resolving. The fix is to switch the field, the constructor parameter and the local variable in onClick to the new type. I don't want a wrapper or a cast back to the old name, because that would leave the stale name in circulation.

Nothing else in the listener changes. It still reads messageContainer, so the renamed layout must keep that view id, and I need to check that. CartListGiftMessageViewItem probably inflates the binding and constructs this listener, so it has to pass the new type. Any other reference to the old binding class also needs updating. A test should confirm that tapping the toggle still flips messageContainer's visibility through the holder.